The activity code for activity_gametimemode is full of bare numbers where Android has well-known named values. These include the window feature passed to requestFeature, the fullscreen flags, the SDK version checks (11 and 18), the action-bar show mode passed to setShowAsAction, and the back key code (4). Anyone reading or reviewing it has to look these values up to know what the code does, and a wrong number is easy to miss. The code should read in terms of the platform's own names, and the activity's behaviour must stay exactly the same.

Right now the activity's setup calls getWindow().requestFeature(1) and setFlags(1024, 1024) under a comment saying "no title bar, full screen". On resume it checks Build.VERSION.SDK_INT >= 11 before it reflectively calls invalidateOptionsMenu. When it builds the menu it uses the same >= 11 check and passes 1 to setShowAsAction. In the key handling it compares keyCode against 4 and SDK_INT against 18, and a later handler also checks keyCode == 4 before it calls finish(). Every one of these numbers means something to Android, but only the comments say what, and the two key checks are commented only as handling the back key.

The fix is to swap each literal for its framework constant. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and KeyEvent.KEYCODE_BACK for 4. Window and WindowManager need new imports. KeyEvent and MenuItem are already imported. I could also drop the reflection around invalidateOptionsMenu and setShowAsAction, since both calls are already behind the HONEYCOMB check. I'm leaving that alone. It changes how the code runs, it depends on the project's compile SDK, and this task is only about naming things. Using the constant as an argument to the reflective invoke is fine, because these are compile-time ints that get inlined.

The main risk is getting a mapping wrong. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400 (1024), HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1 and KEYCODE_BACK is 4. I'll check each one against the SDK docs before I trust them. The comparisons keep their >= and == operators. The setShowAsAction comment now repeats what the constant name says, so I'll cut it down. I'll search the file for any other bare key codes or version numbers I might have missed. Other activities in the project probably have the same pattern and should get the same treatment at some point, but this change covers only this file.

Nothing should behave differently, so testing means checking that behaviour is preserved. On a device, the activity should open fullscreen with no title bar. Menu items marked addToBar should still show in the action bar when there is room. On API 18 and later, back should still go through the delayed handler when a key sub exists, and an unhandled back should still close the activity.